Event-bus codes are passed as bare integers: 5 for the skill editor, 18 and 19 for interview responses, 85 for push-to-main, and so on. Senders and receivers must silently agree on these numbers, which is error-prone and hard to read. Each code should be a single named value that senders and receivers share.

Right now SkilSimpleAdapter posts a sticky Event with the literal 5 and the clicked Resume.SkilBean before starting EditSkillActivity. EditSkillActivity's receiveStickyEvent checks event.getCode() == 5. The same pattern runs through the other resume adapters (3, 4, 6, 7), the interview screens (18, 19) and the push receiver (85). Nothing ties a sender's number to its receiver's check, so a typo or a reused number would quietly deliver the wrong payload or none at all.

I'll reference a shared holder, MEventCode.EventCode, with a named constant per purpose, DELIVER_SKIL_EXP here, and swap it in on both sides. Keeping the int-based Event avoids touching EventBusUtil and every subscriber signature. The constants must be compile-time ints, probably static final, because InterviewArrangeFragment uses them as switch case labels. Each constant must keep its old value, since any code still using literals has to match. A check that EditSkillActivity still fills its fields after a click from the adapter is enough.